The paged list fragment base class that uses BaseFragment<BalancePresenter> does not build against the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs. It calls methods with short, unclear names on the refresh layout and adapter and depends on refresh and load-more types the libraries do not offer under those names. Every list screen built on it is blocked. It should compile against the libraries' public API and keep its behaviour: pull-to-refresh, automatic load-more, the empty view, header handling and the item-count callback. Its sibling list fragment base is getting the same treatment.

Today the fragment declares itself a StatusHost and overrides onRefresh(RefreshCallback). It keeps its load-more state in a LoadMoreHelper obtained from adapter.a0(). It drives the SmartRefreshLayout through p(), x(), C(), B(), E() and k(...), and the adapter through L0, V, B0, w0, u0, s0 and z. What those names mean is unclear from the names alone. The libraries the fragment imports expose finishRefresh, isRefreshing, setEnableRefresh and the like, so these calls, and the helper and callback types, do not line up with what the libraries provide. That is why the class will not compile.

I want to bind directly to the library contracts and not add a local adapter layer over them. The fragment becomes an OnRefreshListener, and onRefresh takes a RefreshLayout. The load controller is typed as BaseLoadMoreModule and comes from adapter.getLoadMoreModule(). The sibling BaseRefreshListFragment is being moved the same way, and it already calls loadMore.loadMoreComplete() in places, so both bases will share one vocabulary. A wrapper class would only rebuild the indirection that broke.

I map each call by what the surrounding code expects it to do. The refresh layout calls become setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener(this), finishRefresh(), isRefreshing() and autoRefresh(0, 200, 1.0f, true). Load-more is left to the adapter's module, so SmartRefreshLayout's own load-more stays off. On the adapter, the empty-view setup becomes setHeaderWithEmptyEnable(true), setFooterWithEmptyEnable(false), setEmptyView(R.layout.common_layout_empty) and setUseEmpty(false), and it switches to setUseEmpty(true) once a refresh comes back empty. Header handling becomes removeAllHeaderView and addHeaderView. The append position uses getHeaderLayoutCount(), so header rows still offset the insert point. On the module, finishLoading and complete both collapse into loadMoreComplete, setEnabled becomes setEnableLoadMore, setLoadMoreEnabled becomes setEnableLoadMoreIfNotFullPage, and showLoadEnd maps to loadMoreEnd(showEndWhenEmpty()).

A few mappings need care. isLoadFinished gates onRefresh: when it returns true, the refresh is finished at once instead of reloading page one. I point it at loadController.isLoading(), so a pull-to-refresh is dropped while a load-more is running. Its null branch still returns true. The method name now reads oddly against that meaning, so its other callers need a look. loadMoreEnd's boolean argument is worth checking against what showEndWhenEmpty() intends, because a flipped meaning would hide or show the end footer the wrong way. getLoadMoreModule probably requires the adapter to support the load-more module, so every createAdapter implementation still needs a look. The null guards stay as they are: enableLoadMore, isLoadFinished and finishRefreshAndLoad check loadController, while hideLoading, showLoadEnd and finishLoadMore do not.

Beyond this class, the sibling base needs the same changes, which are in progress. Subclasses that override onRefresh, or that touch loadController as a LoadMoreHelper, must be updated to the new signatures. The onLoadMore method reference passed to setOnLoadMoreListener has to keep matching the module's listener shape.

A test should pin down four things. After a successful refresh, pageIndex is back at FIRST_PAGE, the refresh indicator is finished and load-more is completed. An empty first page turns the empty view on. Appended rows land after the header count. Calling onRefresh while a load-more is in flight only finishes the refresh and does not reset paging. It should also check that enableLoadMore toggles the module, and that a failed load-more steps pageIndex back and completes loading.